The fragment that shows the compressed photos (JalriViaFragment) does not build against the standard AndroidX libraries. It refers to fragment, lifecycle and view-model types and methods under unclear names that AndroidX does not provide. It reads a `root` field the view bindings don't expose. It creates its grid layout manager with no context and no column count.

Its comments are also wrong. They describe the first observed value as a span count, but it is actually the sort mode, and they say the full list reloads when it is the compressed list.

The fragment should compile and show the shared photos in a three-column grid. It should react to sort-mode and selection changes, and its comments should describe what really happens.

Today JalriViaFragment imports `g0_2`, `c1_2` and `v_2` and uses them where a FragmentActivity, a ViewModelProvider and a LifecycleOwner belong. It gets the view model through a method called `a` and subscribes to LiveData through a method called `d`. None of these names match the AndroidX API, and it is unclear what they refer to. As long as they stay, the fragment won't compile alongside the rest of the screen. The bindings expose their root view as `rootView` (PhotoItemBinding and AnimationLayoutBinding do), so `test.root` and `binding1.layoutEmpty.root` won't resolve either. I'll check that CompressedBinding and the empty-layout binding follow the same convention.

The grid is built with `new GridLayoutManager()`, and RecyclerView has no no-argument constructor for that. It needs a context and a span count. I'll pass `requireContext()` and 3 so the compressed tab lays photos out in a three-column grid. There is a bare `requireContext();` call just before it that does nothing useful. I'll leave it alone, since it only throws if the fragment is detached, and that cannot happen in onViewCreated.

For the view model I'll use `new ViewModelProvider(activity).get(PhotoCompressionViewModel.class)` with the activity from `requireActivity()`. Scoping it to the activity rather than the fragment matters. The existing comment says this screen shares photos and selection with PhotoListFragment, and that fragment is being moved to the same AndroidX types. A fragment-scoped provider would give each tab its own copy, and selection changes would never cross over. The observers should be registered with `getViewLifecycleOwner()` through `observe`, not with the fragment itself. That way, when the view is recreated, the old subscriptions are dropped and don't fire into a dead binding.

The comments need correcting against the view model. `photosLiveData` is a `MutableLiveData<Integer>` documented as the sort mode, where 0 means newest first and 1 means largest first. Observer index 0 therefore receives a sort mode, not a span count, and the class doc should say sort mode too. `selectedLiveData` is posted when the compressed list changes, so observer index 1 reloads the compressed list, not the full photo list. One edge case follows from this. `photosLiveData` starts at 0, so observer 0 fires once as soon as the view becomes active, and that first sort has to work before any photos are loaded. `selectedLiveData` has no initial value, so observer 1 only runs after something is posted. The empty-state code sets visibility with a literal 0, which is View.VISIBLE, and shows the empty layout and the list one at a time. I'm keeping that as it is.

PhotoSelectionObserver and ForwardingObserver now feed the real `observe`, so ForwardingObserver has to implement AndroidX's Observer. That still needs a look. PhotoListFragment is changing alongside this file with the same import and `rootView` updates, plus a real ActivityResultLauncher, so the two tabs stay consistent.

A test should pin down several things. The fragment inflates and attaches a GridLayoutManager with a span count of 3. It and PhotoListFragment, hosted in the same activity, get the same PhotoCompressionViewModel instance. Calling `setCompressionLevel` delivers the new integer to observer 0 while the view is started. Posting to `selectedLiveData` triggers a reload, and the empty layout is shown exactly when the reloaded list is empty.